The category list code uses names that misdescribe what they hold. The adapter's accessor and the menu click listener's field call a `MusicSet` a "song", and the playlist refresh code uses bare `k` and `m`. The names should say what the values are, so readers don't mistake a set for a single track. Behaviour should not change.

Right now `CategoryAdapter.getSong(position)` casts `owner.items.get(position)` to `MusicSet`. Its callers are `getItem`, the row binding in `getView`, and the fragment that passes the tapped item under "set" to the detail page. `SongMenuClickListener` also stores that set in a field and constructor parameter named `song`. In `PlaylistRefreshRunnable`, `k` is the playlist count shown on the count view and `m` is the artwork edge, a third or a sixth of the screen width. These names don't tell the reader what the values hold. I'll rename the accessor to `getMusicSet`, the listener's field and parameter to `set`, and `k`/`m` to `playlistCount` and `artworkSize`.

This is a pure rename, so every caller of `getSong` has to be updated in the same change or the build breaks. The call in `CategoryFragment` is one of them, and I'll search the project for any others. I'm leaving `SongMenuClickListener`'s class name and the loop variable `i` as they are, so the change stays small. No new test is needed. Compiling, plus the existing tap, menu and playlist-count behaviour staying the same, is enough to confirm nothing changed.